The HeartKeyBinding class, like several sibling binding classes, depends on two opaquely named helpers: an interface `T1.a_2` and a child-lookup method `B9.c_2.k`. Nobody reading the class can tell what contract it fulfils or how views are found. It should implement the standard AndroidX view-binding contract and use the standard lookup, so the binding classes read and behave like ordinary view bindings.

Right now HeartKeyBinding implements `a_2` and, inside `bind`, resolves finish_button, img_heart_key, text_description and text_title by calling `c_2.k(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The names tell me nothing. The usage looks like a child lookup by id that returns null when the id is missing, and the interface probably just exposes the root view. AndroidX already provides both of these as `ViewBinding` and `ViewBindings.findChildViewById`, so I want to switch to them. I'll keep the labelled-break structure, the id ordering and the casts as they are, so a missing view still reports the same failing id.

Writing a local wrapper with a readable name would only add another layer. The library types are what other view-binding code expects. The same swap is needed in the other binding classes, including WakeUpBinding2, PrivateSpaceSetupBinding, BondImageHelpBinding, AuthWaitEmailBinding and PasscodeResetBinding. I still need to check that `getRoot` matches the `ViewBinding` signature and that the viewbinding artifact is on the classpath. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a root missing one of the ids still fails and names that id.